TopMsgActivity, the screen that shows a pinned chat message, no longer compiles against the current base classes. ModuleActivity now supplies its layout through a getter method. LiveChatViewModel lookups need an explicit type. DateUtils.getShowDate does not take a null send time. The screen should build again and behave as before.

Right now TopMsgActivity overrides layoutId as a Kotlin property. It calls viewModel?.get("liveMsgById") without a type argument and passes topMsg?.sendTime, which can be null, straight to DateUtils().getShowDate. The base classes it depends on have probably moved to a Java-style API. The neighbouring LiveChatActivity is being moved to getLayoutId() and typed get<T>() in the same way, so the root cause is a signature mismatch and not a logic error. I'll follow that pattern so the chat screens stay consistent. I won't add shims in the base class.

I override getLayoutId() and call get<LiveMsgData?>("liveMsgById"). The observer already null-checks and casts, so that logic is unchanged. For the time, I fall back to an empty string when sendTime is null. How getShowDate handles an empty string still needs a look. Other callers such as LiveChatPaperFragment need matching fixes. A test should check that a null sendTime doesn't crash setTopMsg.